The arcade mode has no test coverage for its scoring and special pipes. Wanted: tests that drive an arcade board into known layouts and check the outcomes. A cleared pipe should score 10, times the round's bonus, and doubled when water reaches more than two outlets at once. A block should stop the water, a lock should keep its pipe from turning, and a flush should drain the gauge. Tests should also cover the level change each minute and the path to game over. Without this, a regression in the rules would go unnoticed.

The shared test helper class Game can launch the app, tap the play and arcade buttons, and wait for a win. Nothing in it lets a test set up a known arcade board, so an arcade round always depends on a random layout and its score can't be predicted. I want two helpers in Game. The first, row, builds six straight pipes along one row. The pipe in column 0 stays at angle 0, so the row is broken there, and every other column is at angle 1. It can also put a special on one column; passing x = -1 means no special. The second helper, turnFirst, first resets every cell of ScenePlay.table to a vertical straight pipe with angle 0 and no special. Vertical pipes join no edge, so the rest of the board can't add outlets. It then lays the given cells, each as {x, y, type, angle} with an optional special ordinal, and taps the first cell once to turn it and close the path. The tap point uses a 40-pixel grid with its origin at (40, 70).

I'm putting these in Game, not in a single test, because both the rules test and the game-over test need to force a clear. The STRAIGHT constant stays in Game so those tests can share it. The rules test should check these values: 60 for a plain row, 100 with the x2 bonus, 300 for a three-outlet combo, and 0 for a block or a lock. It should also check that the locked cell keeps angle 0, that a flush lowers nodeWater.timer, and that the middle text reads "Level 2" after 61 seconds.